In the nearby-shops list, a failed page load leaves the loading state stuck, so scrolling never fetches more pages and the user gets no message. Also, new results are added to the shared shop list from the background loader thread instead of the UI thread. Failures should be reported, and paging should keep working.

Right now ShopAroundLoadTask appends the result's shops to the view's shop list on the loader thread, inside the success branch. Any exception is only printed, and postLoadDone is skipped. That means ShopAroundLoadDone never runs for a failed request. The loading flag is cleared only in its success branch, so one failure blocks scroll paging for good, and the user sees nothing. Touching the list off the UI thread also races with the adapter.

I'll move the append loop into ShopAroundLoadDone, which the post probably runs on the UI thread. In the catch I'll set the search result to null and still post the done call. ShopAroundLoadDone then has to handle a null result. It shows the common_error_server string in that case, or status.message on a non-success result. setLoading(false) moves after the if/else so it runs on every outcome. The task still sets page and page count before posting. The test should check that the list size does not change until the UI thread runs the done step, and that paging works after a failure.